The meter's model is stored and read app-wide under the name "token". It is really the model string the meter reports, such as "MIC-15k1", so the name misleads anyone reading the model-specific date, rounding and client-code branches. Rename it to match its meaning, with no change in behaviour.

In the streaming thread, the date of a reading is built from bytes 4 to 9 of the response when App.getToken() is "MIC-15k1", "MIC-5050" or "MIC-10k1". Otherwise it uses the phone clock. The value behind getToken is what BluetoothDeviceInfo.getToken returns, or the "device type" intent extra in MeasChartActivity, and getToken returns the model field. Its own doc comment says App.token holds the model. So "token" is a leftover alias with no meaning beyond the model. I rename the static field and its accessors in App to deviceModel. I drop BluetoothDeviceInfo.getToken in favour of getModel, and I reword the comments that say "tokens" so they say "models".

Every caller has to move together. That covers the streaming date branch, formatNumber's rounding choice, both checks in CustomerPickerDialogFragment, MainFragment's two selection paths, MeasChartActivity, and the tests that set or assert the token. The string values and the conditions must stay exactly the same. The "device type" intent extra keeps its key. The existing tests should still pass after the rename, which pins down that nothing changed in behaviour.